The key-value parameter container used to build API requests is a class named `j`, with methods `a`, `a(int)`, `b(int)`, `b(String)` and an overloaded `a(String)` for removal. Nobody can tell from a call site what these do. The class and its members should get descriptive names, so that the request code, the uploader and the tests read clearly. Behavior must not change.

Today HttpClient.request loops over the container using `params.a()` as the count, and reads each pair with `params.a(i)` for the key and `params.b(i)` for the value. BaseApi adds the token with `params.a("access_token", ...)`, and StatusUploader builds its fields the same way. Because `a` is overloaded for size, key-by-index, put and remove, each call has to be decoded from its argument types. That is the whole problem. I'm renaming the class to RequestParams, with put, remove, getKey(int), getValue(int), getValue(String) and size. I'm not wrapping the old class, because a second name for the same thing would keep the confusion alive.

Semantics stay exactly as they are. put drops a pair silently when the key or value is empty. Duplicate keys are kept, lookup by key returns the first match, and remove deletes only the first match. An out-of-range index gives "" for the key and null for the value. The multipart loop only uses indices within size, so it is unaffected. Every importer of the old class has to switch over: HttpClient, BaseApi, StatusUploader, the tests, and probably other callers I should search for. The existing parameter test should carry over one-to-one under the new names, still checking that empty pairs are dropped, that the first duplicate wins, the out-of-range defaults, and remove-first-only.